The Addresses screen misbehaves in several ways. Scrolling to the bottom and wiggling there can request the same page more than once. After an address is removed, the next page skips an entry, and the remembered primary row points at the wrong address. Reloading the list after adding an address stacks extra scroll handling. An edit the server rejects still shows the typed values in the list. Replies that arrive after the user has left the screen can crash the app. Paging, primary selection and edits should stay accurate, and late replies should be ignored quietly.

Right now the scroll listener in recyclerviewLoadMoreFunctionality calls getAddressListDataAPI whenever the list cannot scroll down and totalRecords exceeds arrAddress.size. Nothing records that a page request is already pending, so each scroll-state change at the bottom can start another request for the same offset. The rows then come back twice. The listener is also added every time this method runs. A reload after adding an address comes back here, so the listeners pile up and each one fires its own fetch.

I'll add an isAPIInProgress flag. It is set when the request goes out and cleared in every callback: success, failure, failureAPI and logoutUser. The scroll condition then requires it to be false. BridgePayCreditFragment gets the same flag, and ShopDispansaryListFragment already uses one, so the screens stay consistent. I'll also call clearOnScrollListeners before adding the listener, which keeps exactly one listener no matter how often the method is called. I could track whether the listener was attached, but clearing is simpler and needs no extra state. This RecyclerView probably has no other scroll listeners, but that is worth a quick check.

Removal is the subtler bug. When removeAddress succeeds, the entry is dropped from arrAddress, but pageStart still counts it. The next page therefore starts one record too far and skips an address. lastSelectedCard, the index of the primary or -1, also goes stale. If the removed row is the primary, the index should become -1. If the removed row sits above the primary, the index should go down by one. So I'll decrement pageStart and adjust lastSelectedCard on success. Separately, the reset path that reloads from the first page already sets recordLength back to 10 and zeroes pageStart and totalRecords. It should also set lastSelectedCard to -1, because no primary is known until the first page answers.

The edit dialog currently writes the typed fields straight into the listed AddressModel before calling editAddressAPI. If the server rejects the edit, the list keeps showing values that were never saved. Instead I'll build a fresh AddressModel that carries over address_id and is_primary from the original plus the typed fields, and pass that copy along. The update's success handler removes the row at that position, probably to put the edited model in its place, so the listed object only changes once the server accepts the edit.

Late replies are the last issue. Every callback touches views, resources or getString, and a response can arrive after onDestroyView. After dismissing the progress dialog, each success and failure path should return early when view is null. The list fetch should clear isAPIInProgress before that check, so the flag is never left stuck. logoutUser currently uses getContext()!!, and I'll switch it to a null-safe let. The same guards are going into the other fragments' callbacks too.

Tests should pin down a few behaviours. With 25 addresses, removing the first of the first ten and then dragging to the bottom should show exactly "1 Elm St" through "19 Elm St": nothing skipped, nothing duplicated, and only one fetch despite repeated scroll states. After removing the primary's neighbour above it, choosing the primary again should touch only that row. An add request the server fails should show the request-failed alert and leave the add screen open.